ChannelMemberDaoImpl currently sits on a generic caching base that takes a constructor argument, so its type says nothing about the queries Room needs for the ChannelMember table. It should instead implement a plain abstract Room DAO that declares exactly the channel-member operations. That keeps the DAO wiring in the database class consistent.

Today ChannelMemberDaoImpl extends the generic CacheDao<ChannelMemberEntity> and calls super(1) before storing the database and building its insertion adapter, update adapter and the prepared statement for clearGallery. That base says nothing specific about this table: the operations the class actually implements (insert, insertAllAndGetIds, update, updateAll, clearGallery) aren't declared anywhere as the contract for the ChannelMember DAO. The meaning of the argument 1 is unclear. The database implementation's DAO fields are also being retyped to concrete DAO bases, so this class needs a matching abstract type.

I'll make the class extend a non-generic abstract CacheDao that declares those five methods for ChannelMemberEntity and has no constructor parameter, then drop the super(1) call. The adapters and the clearGallery statement stay as they are. Anything that relied on the old generic parent probably needs a look, and so does anything that relied on the state super(1) set up. The database field and its getter also need to expose the new abstract type. A test should insert, update and clear channel members through the DAO. It should check that insertAllAndGetIds returns one id per entity and that null fields are bound as SQL NULL.